The generated binding classes each import their click handler and listener types from a different package, and each names the handler method differently. Examples are onClickCallback, handleCallback, _internalCallbackOnClick, onSendClick and handleItemClick. Every binding should implement one shared click-handler contract with a single method name, so that click wiring behaves the same everywhere and is easier to maintain.

This sign-up email binding extends SignUpEmailBinding and implements ClickHandler imported from app.callbacks. It overrides onClickCallback(int n), which ignores the id and forwards to the view model only when one is set. Other bindings pull ClickHandler and ClickListener from app.callback, callbacks, listeners or app.databinding.callback, each with its own method name. Because of that there is no single listener that can dispatch into all of them. The plan is a shared callback package with a ClickListener that calls handler.onClick(sourceId). I prefer that over keeping per-package adapters, because one interface removes the drift instead of bridging it.

For this file, I switch the imports to callback.ClickHandler and callback.ClickListener and rename the override to onClick. The null check on viewModel stays, so a click with no view model still does nothing. Every other binding that implements the old interfaces needs the same rename. In the Kotlin ContactItemBinding3, the aliases have to map correctly. A test should confirm that a click on this binding reaches SignUpEmailRegistrationVM and does nothing when no view model is set.